The action bar on news items in the channel list is not filled in or wired up. The like button does not show the current like count or switch its icon between liked and not liked. The comment button shows no comment count, and the favourite button does not reflect whether the item is saved. Tapping like, comment, favourite or follow on a list item does nothing. The action bar should show the real state and send these taps to the list page's item click handling.

Right now, in the binding of `NewsViewHolder`, only the older `praiseTv` is updated: it gets the praise count and a selected state from `properties.isPraise()`. Layouts that use the newer action bar, with `tv_praise`, `tv_comment` and `tv_collect` plus their surrounding `praiseLayout`, `commentLayout` and `collectLayout`, and also `follow_btn`, get neither data nor click handling. I bind the like count and choose the compound drawable from the adapter's liked or unliked drawable, rather than relying on a selector. Sharing the drawables through the adapter probably avoids loading them again for every row, but I need to confirm that the adapter exposes those getters. The comment count comes from `newsItemBean.getCommentCount()`, and the favourite state is set through `setSelected(properties.isCollected())`.

Not every item layout has these views, so every lookup goes through `getViewOrNull` and is null-checked, the same way `praiseTv` already is. I do not handle the clicks inside the holder. Instead I send each view, both the text buttons and their container layouts, through `setOnItemViewClickListener(view, position)`, so the list page's ItemViewClickListener owns the like, comment, favourite and follow actions, along with any login checks and network calls. A test should check three things. The liked and unliked icons and the counts must reflect `properties` after a rebind. Layouts that lack these ids must not crash. Each id must report the correct position to the list listener.